The request and response model classes, RequestBindAcct among them, write their getters and setters as cramped one-line methods. That breaks the project's usual brace-and-blank-line style and makes the accessors hard to read and diff. Reformat them to the standard multi-line layout with no change in behaviour.

RequestBindAcct holds four String fields: bizUserId, operationType, acctType and acct. Each has a plain getter and setter squeezed onto a single line with its braces. The code is correct. The problem is purely layout: it doesn't match the conventional Java formatting, and any later edit to one accessor shows up as a noisy single-line change. The same compressed pattern appears across sibling classes such as RequestBindPhone, RequestBalance, RequestUnbindBankCard and the ResponsePay subclasses, so I'm reformatting all of them together to keep the package consistent.

I'm expanding each method onto separate lines, with the body indented and a blank line between methods. I'm not switching to generated accessors or Lombok, because that would change the build and the public surface. Names, signatures, return types and field declarations stay exactly as they are, so anything that serializes these beans by property name is probably unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass.